Transfer form fields keep their validation error in a state stream. Today, setting a field's error from a simple pass/fail check, or resetting a field to no error, means building the error value by hand each time. Fields need a short, uniform way to do both.

The transfer form code already imports createValidationError and hasErrors from app.ui.common. It also has a List<Any?>.anyError() wrapper. Each field's error lives in a StateSubject<ValidationError>, so a call site that reacts to a field check has to construct the error itself. It calls onNext(createValidationError(valid, null, messageRes)) or onNext(ValidationError()) directly. That repetition is noisy and easy to get subtly wrong, for example by passing a non-null second argument where a field has none.

I'll add two small extension functions on StateSubject<ValidationError> next to anyError. One takes a boolean and a message resource and pushes createValidationError(valid, null, messageRes). The other pushes a default ValidationError() to clear. Extensions fit better than a helper class because the subject is the natural receiver. I need imports for ValidationError and subjects.StateSubject. I'm assuming ValidationError has a no-argument constructor meaning "no status, no message"; that needs a check. A test should confirm that a false check emits an error carrying messageRes, a true check passes, and that clearing then makes hasErrors report no error for that field.